The search result tabs read their endpoint paths from two separate copies of the URL constants, and those copies have drifted apart. In the gov search module, the services and news tabs even query the matter search. Each tab should query its own endpoint, with every path defined in one place, so that results show up under the right tab.

Right now the matters tab builds its service URL as baseurl plus SEARCH_MATTERS from the ContactsUrl class in the accomponentsearch package. The accomponentitemsearchgov module has its own ContactsUrl, where the matter endpoint is called SEARCH_MATTER. I am moving every search fragment onto the gov ContactsUrl. That class gives services and news their own constants, SEARCH_SERVICE and SEARCH_NEWS, which fixes the gov tabs that currently post to SEARCH_MATTER. Here I switch the import and use SEARCH_MATTER. I could instead add a SEARCH_MATTERS alias or keep both classes, but that keeps the two copies around and lets them drift apart again.

Before relying on this, I still need to check that SEARCH_MATTER points to the same path the old SEARCH_MATTERS did. I also need to check that the accomponentsearch module declares a dependency on the gov module, since R still comes from accomponentsearch. The multiple-list, news and keyword fragments in this module need the same import change. A test should confirm that the list params get baseurl joined directly to the matter path with no separator added, and that the keyword is carried in the default visitor params.